In the task-member (xueyuan) list, a row whose user is missing keeps whatever name, counts and avatar a recycled row showed before, so it displays another person's data. Such rows should show a blank name, their own finished and unfinished counts, and the default avatar.

getView in MyTaskXueyuanListAdapter reuses convertView and its ViewHolder. Everything that fills the row sits inside the info.user != null check: nickname, tvYiwanchengCount and tvWeiwanchengCount from finish_number and unfinish_number, and the ImageLoader avatar load. When user is null nothing is written, so the recycled views keep the previous row's values. An avatar request for the previous row may also still be pending and land on this row later. The comment above the check describes this behaviour.

I'll add an else branch that resets every field. The counts come from info and not from user, so they can still be shown. The name becomes empty. For the avatar I first call cancelDisplayTask on imgHead, then set R.mipmap.default_img_user_yuan. Setting the image without cancelling could be overwritten when the stale load finishes. The comment also needs updating. A test should scroll a list that mixes null-user and normal rows and check that a null-user row shows a blank name, its own counts and the default image, even after recycling.